The shopping list main screen ignores the error carried in its UI state. When loading fails, it still shows either the "no shopping lists" empty state or the list itself, so users get no accurate feedback. The screen should show a fullscreen state that matches the error: the "no lists" view, the "empty list" view, or a generic unexpected-error view with a retry.

Right now the content lambda of the shopping list screen only checks `uiState.listData`. When it is null, the screen shows `FullscreenNoShoppingLists` with `onNoShoppingLists`. Otherwise it renders the list. `uiState.error` is never read, so any error the view model reports is silently dropped. I want the error to take priority over `listData`. So I read it into a local `stateError`, which is needed for smart-casting, and branch on it before the null check. The error values are `AppError.TrackingError` constants, which is unclear as naming for shopping-list states. For now I map `UploadTrackingError.DEFAULT` to the existing no-lists view and `ShippingTrackingError.DEFAULT` to `FullscreenEmptyShoppingListError`. That view gets the catalog button hidden and a no-op primary action. Everything else falls to `FullscreenUnexpectedError`, wired to `onRefreshClick` so the user can retry.

This only needs two new designsystem imports, and `AppError` is probably already available in the file, though that still needs a check. The path where there is no error and `listData` is null stays as it is. Tests should pin down that each mapped error renders its view even when `listData` is non-null, that an unknown error shows the unexpected-error view and triggers refresh, and that a null error keeps the current behaviour.